Tapping a recommended message can leave the "waiting" progress dialog stuck on screen when the message has no detail. It can also crash when the content's "sourceType" field is not numeric. Separately, pulling to refresh leaves the old items on screen until the next page arrives. Tapping should never hang or crash, and a refresh should clear the list right away.

In the message-click path, the code calls `activity.showProgress(R.string.waiting)` before it checks `m.getDetail()`. When the detail is null, it returns early, and nothing dismisses the progress indicator. So I call `activity.dismissProgress()` before that return. When `getSourceType()` is 0, the code falls back to `Integer.valueOf(parseSourceType(m.getContent()))`. Any non-numeric string makes that throw `NumberFormatException` and takes down the click handler. I catch that exception and keep source type 0, which matches the "not set" meaning 0 already carries here, rather than rejecting the message. I'm not sure `parseSourceType` never returns null; `Integer.valueOf(null)` also throws `NumberFormatException`, so the catch covers that too. The rest of the path with source type 0 is probably handled already, but it is worth a look.

In the load path, a refresh calls `messages.clear()` without notifying the adapter, so the list view still holds stale data until `LoadMessagesTask` delivers. I call `notifyDataSetChanged()` right after clearing, guarded against a null `adapter`. Tests should pin three things: progress is dismissed for a null detail, a non-numeric content value does not throw, and refresh empties the visible list.